The screens build their composable content lambdas through `E0.R1`, a shared two-argument dispatcher whose name does not say what it does. Each call site should use the app's own lambda dispatcher package instead, so the screens read clearly and share one well-named dispatcher without changing what any screen shows.

In the import screen, the bottom surface built with `L5_2.a` gets its content from `l_2.d(-763596758, new R1(11, onDismiss, onCommit), impl)`. `R1` takes a case index and two captured values and probably switches on the index to render the right body. Index 11 presumably selects the dismiss/commit button row. The same `R1` is used with other indices in the friend, courses, profile and org screens. So I'm moving everything onto a single dispatcher under `app.ui.lambdas`, named `LambdaDispatcher2` to fit the existing `DispatchLambda` family.

The constructor shape (index, first value, second value) stays the same, so the swap at each call site is only the import and the class name. Index 11 must still route to the same body. The dispatcher's switch needs a look to confirm every index in use (10, 11, 16, 17, 19, 21, 23) maps to what `R1` rendered. The ranking panel's inline lambda for `batchMetricsCard` also moves onto index 21. A test should check that the import screen's bottom bar still calls `onDismiss` and `onCommit` correctly.